The module list fragment that shows goods for a category no longer fits the reworked base list fragment. The base class now takes its view model, item and adapter types as type parameters. Its overridable hooks and its view model accessor have new names, and value listeners are no longer built by calling a constructor. As it stands, this fragment does not build. I want it brought onto the current base API without any change in behaviour. Refresh, paging, the failed-request handling and the argument reading should all work exactly as they do today.

Today VariousModuleListFragment extends a raw BaseListFragment() and overrides getLayoutResId and initViews. It reaches its data through presenter, cast to PartyGoodsViewModel at every use. It also creates each observer as an anonymous subclass of ValueListener by calling ValueListener<...>(). The sibling fragments are moving to a base class with three type parameters: view model, item entity and adapter. That base exposes getLayoutId, initView and viewModel instead. The listener objects in those fragments are declared without a constructor call, which probably means ValueListener is now an interface. So this fragment fails to build against the new base for purely structural reasons. Its logic is not the problem.

My plan is to declare the supertype as BaseListFragment<PartyGoodsViewModel, GoodsByCategoryEntity, GoodsCouponAdapter>. The entity type matches the MultiPageEntity<GoodsByCategoryEntity> this fragment already handles. GoodsCouponAdapter is probably the adapter it builds further down, and I need to confirm that before settling the third argument. After that I rename the two overrides, switch presenter to viewModel, and drop the parentheses after ValueListener in all three observers.

Since viewModel is now typed by the generic parameter, the "as PartyGoodsViewModel?" casts are redundant. I could strip them, as BaiMiSearchResultFragment does by calling viewModel?.searchBaiMi directly. However, FreeSearchResultFragment keeps the casts, while PDDMallListFragment calls viewModel?.loadPddGoods directly. To keep this step a mechanical migration, I leave the casts in place and only rename the receiver; they can be cleaned up separately.

Everything else should stay put. The super<BaseListFragment>.onViewModelCreated() call should still resolve, because Kotlin qualifies super by supertype name without type arguments, but I will check it after the build. The arguments!! reads of "cid" and "type" stay as they are, and the comment notes that missing arguments throw while a missing key reads as 0. In resetPaging and loadNextPage, super still runs before searchGoodsByCategory. That ordering matters because the request must use the currentPage the base has just reset or advanced. The three observers keep their order and bodies. The category data finishes the refresh only when hasMorePages is true before handing off to handleMultiPageData. The object value dismisses loading and touches loadMoreAdapter when it is non-null. The string value dismisses loading and finishes the refresh. I still need to confirm that handleMultiPageData, hasMorePages, loadMoreAdapter and currentPage keep these names on the new base, because this fragment relies on all of them.

Compilation is the first check, together with the other migrated fragments. Beyond that, a test should pin down the behaviour. A pull-to-refresh must request the reset page and stop the indicator when hasMorePages reports true. Loading the next page must request the advanced page number. A failed request must dismiss loading, stop the refresh and put the footer into its failed state. The category id and list type passed through newInstance must reach searchGoodsByCategory unchanged.